CampusUiState, like several other classes in the app, calls Kotlin runtime helpers through opaque short names such as p5.k_2.e, p5.k_2.a, b5.v_2.a and b5.x_2.a. Nobody reading the code can tell at a glance that these are null-parameter checks, equality checks, and the empty list and set. This makes the state class hard to review and risky to change. I want these call sites to use the readable, standard Kotlin stdlib entry points. Behaviour must not change: same defaults, same null checks, same equality semantics.

CampusUiState is a large immutable state holder. It has a convenience constructor that takes a mask, a display name and a logged-in flag. It also has a full constructor that checks displayName for null, a copy-style method that null-checks the merged values for displayName, studentName, className, routes, sessions, trackPoints, history, uploadingIds and locationStatus, and an equals that compares every field. All of these go through the same cryptic helpers. p5.k_2.e(value, "name") is used as a non-null parameter guard. p5.k_2.a(x, y) is a null-tolerant equality check. b5.v_2.a is the empty list default for routes, sessions, trackPoints and history, and b5.x_2.a is the empty set default for uploadingIds.

The problem is readability, not a functional bug. Each call site only makes sense if you already know what those helpers are. The other files in this same effort show the mapping. p5.k_2.e lines up with Intrinsics.checkNotNullParameter and p5.k_2.a with Intrinsics.areEqual. b5.v_2.a is CollectionsKt.emptyList(), and by the same logic b5.x_2.a is SetsKt.emptySet(). Both empty values are shared singletons in the stdlib, so using the stdlib calls keeps the identity and equality of the defaults unchanged.

I'll import kotlin.collections.CollectionsKt, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics and swap each call in place. I'm keeping the structure exactly as it is. The mask logic in the convenience constructor stays: mask bit 2 forces loggedIn to false, and bit 4 forces displayName to "". The long positional argument list and the default location status string stay. So does the field-by-field equals, with primitives compared by != and references through areEqual. I could collapse equals into Objects.equals or reshape the constructor, but that would widen the change and make it harder to confirm that nothing shifted. A one-for-one substitution is easy to check mechanically.

The edge cases are about null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields: appRelease, runningConfig, selectedRouteType, runningSession, pausedSinceMillis, diagnosticsUploadStatus, passwordChangeMessage, locationPreview and error. pausedSinceMillis is a boxed Long, so areEqual must compare by value, not by reference. checkNotNullParameter has to keep throwing on null with the same parameter name. In the copy method, the checks run on the merged values, so a kept field is validated just like a replaced one. That stays true.

Other classes use the same helpers and need the same treatment so the codebase is consistent: the run screens, SessionChangeHandler, LocationPreview, RunWithPoints and TrackPointEntity. SessionChangeHandler also uses S4.f_2.e on the coroutine result, which becomes ResultKt.throwOnFailure. The UI code uses x5.f_2.y, which becomes StringsKt.isBlank, and b5.n_2.a0, which becomes CollectionsKt.take. Any remaining uses elsewhere still need a search before I call this done.

A test should pin down behaviour rather than names. A state built with the mask constructor should have empty routes, sessions, trackPoints and history, and an empty uploadingIds. Its loggedIn and displayName should follow the mask bits. Passing null for displayName to the full constructor should throw. Two states that differ only in one nullable field, null on one side and a value on the other, should not be equal. Two states that are null in the same fields should be equal. Copying with unchanged values should produce an equal state.